Several activities, including the incinerator/vending-machine capture screen, extend an unclear base class f_2 and call an unclear static b.s.a_2.q(this) before queuing Volley requests. They also import ApiHelper from a different package in each file. This makes the screens hard to read and maintain. The screens should extend the standard AppCompat activity and use one readable, shared ApiHelper and context helper, with behaviour unchanged.

Today IncineratorVendingMachineCaptureDetails extends f_2 from b.b.c, and it imports ApiHelper from app.common.request.helper. Just before building each StringRequest, both in the submission path and in the later request path, it calls b.s.a_2.q(this). Its sibling activities do the same with a scattered mix of ApiHelper packages: app.common.api.helper, common.app.shared.util, shared.network.request.helper and others. One of them, WCImageViewActivity, even calls c.a.a.a.a_2 directly. Nobody can tell from these names what the base class or the helper call does. So I'm pointing every screen at androidx AppCompatActivity, at a single app.util.ApiHelper, and at app.support.ContextHelper.q(this) in place of the a_2 call. I considered leaving the per-file helper packages in place, but one shared location is the whole point, and that location has to exist with the same static methods, probably l and y among them.

I keep the call order exactly as it is. ContextHelper.q(this) still runs before each request is created, and each request body is still the snapshot built beforehand. This file needs only import swaps, the superclass change and the two call sites. Other activities in the project need the same treatment, and any leftover references to f_2 or a_2 still need a look. A test should check that the screen still compiles and launches as an AppCompatActivity, that it loads saved answers, and that it posts all six answers in one request with the same body as before.